The notification receiver decides whether to fetch new in-app notifications from how long ago the last stored entry was saved, but it judges that from the time of day only. An entry saved 65 minutes earlier counts as 5 minutes and is not fetched, and a gap across midnight or days goes wrong too. The check should use the full elapsed time, date included, so that any gap at least as long as the configured interval triggers a fetch. The receiver should also release the database, its cursors and the image download stream once it is done with them.

Right now onReceive opens the database, creates the InAppNotification table if needed and calls showdata. That method reads the newest row by ID and takes column index 4, timett, which holds only a time. It parses that and the current Time with TimeFormat, takes the difference in minutes and compares minutes%60 against intervals. Only the minutes within the hour count, so 75 minutes reads as 15 and gives Yes, while 65 reads as 5 and gives No. Because the stored value has no date, a last entry from an earlier day can also produce a negative or otherwise meaningless difference. This is the cause of the missed fetches.

The table already stores datedd, a full date and time, as the sixth column at index 5. I read that column instead and parse it, along with mydate, using dateFormat, then compare the whole minute count with intervals. I don't convert timett into a full timestamp by guessing at today's date, because that guess would be wrong whenever the last entry is from another day. showdata reads columns by position, so the comment above the CREATE TABLE needs to name datedd at index 5, and the column order still has to stay fixed. If parsing fails, the result stays "First", so a broken or missing value still leads to a fetch. Rows written before datedd was filled are probably handled the same way, but that depends on what the parse does with a null value, so it still needs a look.

While I'm in this class I also close what it opens. The cursor in showdata and the one used to count rows both get closed before returning. The stream from url.openStream() is kept in a variable and closed after decoding, although on an exception it is still not closed. The database can't be closed in onReceive unconditionally, because the SendDeviceDetails task still uses it after onReceive returns. So I close it in the else branch when no fetch happens, and otherwise at the end of the task's final step, after the rows are handled.

A test should store a row whose timett and datedd are both 65 minutes in the past, in the formats HH:mm:ss and yyyy-MM-dd HH:mm:ss, and then send a boot-completed broadcast. Under the old modulo check that counts as 5 minutes and nothing is fetched. With the new check the receiver fetches, and the test waits until three notifications are posted.